VoltageActivity and several sibling classes route their "property not initialized" failures (and, elsewhere, plain equality checks) through EntitlementUtils, a project helper whose name suggests it concerns entitlements, although here it is used only for generic null and equality handling. That is misleading to readers and makes crash reports harder to recognise. The wanted outcome is for these spots, starting with the `binding` checks in VoltageActivity, to use the standard Kotlin runtime helpers. They should fail with the usual uninitialized-property error that names `binding`, and everything else should behave as before.

In VoltageActivity, each read of `this.binding` follows the same pattern: copy the field into a local, call `EntitlementUtils.throwUninitialized("binding")` if it is null, then assign null to the local. That pattern appears in the result-building path, right after `VoltageBinding.inflate` in setup, before `setSupportActionBar`, and before the current-voltage text is set and the watcher is attached. The trailing null assignment is not needed by the Java flow analysis, because the local is already null at that point. I want the failure to come from `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It always throws the standard exception with the property name, so I do not have to rely on whatever the project helper probably does.

I am choosing a direct call-for-call swap and not reworking the checks into something like `Objects.requireNonNull`. That keeps the control flow, the odd null assignments and the message string exactly as they are, and it matches how the same helper is used across the other classes. Those classes need the same treatment in the same pass: PurchaseActivity, VoltageTextWatcher, App, MainActivity and FreezeFrameFragment. VoltageTextWatcher also uses `areEqual` for its re-entry guard. MainActivity uses `matches` against "COMM_BT", "COMM_WIFI" and "BT", and its comment counts a null connection type as "not BT". So I still need to confirm that `matches` is plain null-safe equality before mapping it to `Intrinsics.areEqual`. I also need to check that the Kotlin stdlib is on the compile classpath, and whether EntitlementUtils has any callers left before touching it.

A test should pin down two things. The normal VoltageActivity flow should inflate, show the passed-in voltage and return the digit-only result unchanged. A null binding should surface as an UninitializedPropertyAccessException whose message names "binding". The watcher's re-entry guard should still stop the nested `setText` call.